Three student-job tests each open a question of case 500 by hand, and the steps are copied in full each time: serve the question info, post a sticky ZongheData holding the case's topics, then start NewQuestionActivity with the same long run of extras. The tests are shortAnswerSubmitBeforeWriting, sendBackBeforeReasonsArrive and attachmentPreviewDeletedAtOnce. This copying hides what each test actually changes, and it means any change to how the case's task list opens a question has to be made in three places. Each test should state only its question type, topic id, served info and topics JSON, and the shared setup should live in one place.

Each of these tests runs the same opening sequence. It answers GET /practice/Topic/GetEaxmTopicInfo with a code-200 wrapper around some question JSON. It builds a ZongheData whose TrainingTopicsEntity is parsed with Gson from a wrapper holding GradeId 66 and a Topics array. It posts that ZongheData sticky on the default EventBus. Then it starts NewQuestionActivity with an Intent carrying questionType, topicId, gradeId 66, caseId 500, examType 7, moduleType 1, gradeStatus 1 and caseName 华联商贸. This is how the case's task list opens a question. Only four things differ between the three tests: the question type, the topic id, the info object and the topics entries.

The other test classes are being cleaned up the same way. TeacherJobsTest pulls its task-page setup into a shared trainTasks helper, and the edit helper becomes reachable from TeacherRulesTest. So a private helper in this class that matches that pattern is the natural move. It takes the question type, the topic id, the info JSON and the topics JSON, and it returns the started activity. The constant parts of the wrapper stay inside the helper, meaning the code-200 envelope and the GradeId 66 topics envelope. Callers pass only the inner objects. In the send-back test, for example, the caller passes the single topic with its three SubTopics, and the helper wraps it in the Topics array.

I weighed passing a whole Intent, or a builder for the extras. But every caller uses the same six fixed extras, so a builder would add surface without adding clarity. If a later test needs a different case or grade, the helper can grow a parameter then. I also keep topicId as a long, because the activity probably reads it as a long extra. Passing an int would quietly change which extra type gets set.

Order matters here. The served answer has to be registered and the sticky event posted before start runs, because the activity probably reads both while it is being created. The helper keeps them in that order. The gradeId extra also stays a long, as the tests have it now.

Each test should keep its current assertions unchanged. The short-answer test still checks that topicId=320 was sent and that tapping submit_btn before writing an answer sends nothing. The send-back test still checks the reasons request for topicId=331 and that back_btn is visible. The attachment test still passes topicFiles in the info and checks the preview. The JSON strings must be split carefully so each test sends exactly the same bytes as before. In the attachment test that means keeping the topicFiles array inside the info object, not the topics.

No production code changes, so the proof is that the three tests behave as they did before. The helper's doc comment should say what it stands for: a question of case 500, opened the way the case's task list opens it, with the case's topics handed on and the question's info served. That way the intent stays readable where the helper is called.